Now that scanned values keep their decimal points, the measurement list on the OCR screen breaks on text that is not yet a number. Typing a lone "." or "-", or a scan that leaves stray points, throws while the range is checked. Recycled rows also carry over state from the row they last showed: an old length limit, or a date field that should not be there. A missing date puts slash-placeholder text into the row's stored value. The list should never crash, should flag unparsable values as errors, and should keep each row's state to that row.

The adapter checks ranges in two places. One is the text watcher, where each edit is copied into `ocrModel.setValue` and then compared against `min_range` and `max_range`. The other is in bind, where a stored value is compared the same way. Both call `Float.parseFloat` on the current text with no guard. The existing comment even says that "." or "-" is not tolerated. The same is true of the branch with no max range, which only checks the value against 0. The scanner now keeps digits and points together, so values like "180.5" arrive, and so can a bare point or several points. A user who starts typing "-" or "." trips the parse too. Either way a `NumberFormatException` escapes and takes down the screen.

I'll wrap each parse in a try and treat a `NumberFormatException` as an error: call `showError` with true, the same as an out-of-range value. Pre-checking with a regex is the other option, but it would have to match exactly what `Float.parseFloat` accepts. Catching the exception keeps the parser as the single judge of what counts as a number. Showing an error, and not silently clearing the field, fits the row's meaning: the text is not a valid measurement yet. The same catch also covers a `max_range` or `min_range` that does not parse, which also becomes an error instead of a crash. Empty text still goes down the existing empty-value path, so required and optional rows behave as before.

Holder reuse is the second problem. Bind sets a `LengthFilter` from `max_length` only when the row has clinical answers. A row without them keeps whatever filter the recycled holder had, so its length is capped by another question's limit. I'll reset the filters to an empty array in the else branch. In the same way, only the date branch touches `dateMeasuresTv`. A holder that was showing the date row and is reused for a plain row still shows the date field. So the non-date branch will set it to `View.GONE`. I still need to confirm that the date branch makes it visible again when a holder goes back the other way.

The date placeholder is subtler. When the stored value does not match `\d{2}/\d{2}/\d{4}`, bind currently sets the text to the blank slash string. The text view's watcher then probably copies that string into the model as the value, so the row appears filled with spaces and slashes. I'll set the text to empty and put the slashes in as a hint. It looks the same on screen, but the model keeps an empty value, and the watcher's regex check still flags it as an error. I'll update the comments in the watcher and in bind to say this.

For edge cases: a value like "1.2.3" from stacked points now becomes an error and not a crash. "-5" parses and is judged by the range as before. A row whose bounds are both empty skips the range check. Hint text from a previous date bind may stay on a reused holder, but it only shows when the text is empty and the field is visible.

A test should scan a sheet with a decimal weight and an A1c line and check that they keep "180.5" and "5.7". An LDL question with a 30 to 190 range should show "Between 30 and 190" without crashing. With no date on the sheet, the date row's stored value should stay empty while the placeholder still shows. Typing "." into a ranged row should show the error state rather than throw.